Font setup in the screen code uses bare numbers such as Font.getFont(0, 0, 8), so nobody can tell at a glance which face, style or size is meant. Subclasses also build their own copies of the same font. The fonts should be readable and shared, and rendering should not change.

Screen defines fontSmall, fontMedium and fontLarge through Font.getFont with magic integers: 0,0,8 / 0,0,0 / 0,0,16. In MIDP these values are FACE_SYSTEM, STYLE_PLAIN, and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Rewriting them with the named Font constants keeps the values exactly as they are while making the intent clear. Nothing should change on a device, because the constants resolve to the same integers.

IntroScreen calls Font.getFont(0, 0, 8) inline when it draws the "按任意键继续" prompt. That is the same font as the inherited fontSmall, so I'll reuse the static field there. After that, IntroScreen no longer needs its Font import. I'll also tidy the stray comment on its @Override. Other subclasses probably contain similar inline getFont calls with literal numbers, and I still need to search for them. Since the font values stay the same, a check only has to confirm that the prompt still renders at small size.